The download and course UI still reads the current user id through the old GlobalData class, while other code now goes through CmakeGlobalData. Cache reads, section updates and queries should all resolve the user from the same place, so that download records stay consistent per user.

In ChapterCacheAdapter, when a section's zip info is refreshed, the code sets zipSize, zipUrl and status 6. It then persists the section with SectionTable.updateSection, keyed by GlobalData.getUserId(), and starts the download. Elsewhere in the project the same user-scoped calls (CourseDetailManager's updatePosterPath, for one) already take the id from CmakeGlobalData. If the two holders disagree or one stops being populated, this adapter writes rows under a different user than the one the download lists later query.

I'm switching the import and the single call site to CmakeGlobalData.getUserId() and keeping the rest of the logic unchanged. The same swap has to happen in the sibling views and fragments: DownLoadSectionItemView, ChapterListItemView, the downloading and downloaded fragments, and ChapterListView, which also moves from CacheUtils to CmakeCache. Any remaining GlobalData references still need a search. A test should check that a section updated here is returned by queryResourcesByStatuses for the same user id.